The delete-user response handler no longer builds against the rest of the project. It still refers to library names: the real coroutine base class, the Kotlin result helper, the unreachable-branch exception, the intrinsics helper, the state flow type and `Unit.INSTANCE`. The code around it now uses the project's own equivalents. The handler must compile and link against the same runtime types its sibling coroutine classes use, while keeping its behaviour: the submit flag, delete state and events react to each response exactly as they do today.

Today the handler extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. It imports `ResultKt`, `Intrinsics`, `NoWhenBranchMatchedException` and `MutableStateFlow` from the Kotlin packages and returns `Unit.INSTANCE`. The neighbouring handlers are moving to the project's own runtime types. `AppLockUiLambda` and `StateUpdateContinuation` now read `Unit.a` and use a raw `Function2`. So this file's explicit imports pull in types and members that no longer line up with what the rest of the code expects.

I drop those imports so the names resolve to the same package, as they probably do for the siblings, and make `Function2` raw. I also switch both `Unit.INSTANCE` uses to `Unit.a`. The other files disagree on details: one calls `ResultKt.b` and another uses a different base class entirely. I keep `ResultKt.throwOnFailure` here, so I still need to confirm that the resolved `ResultKt` actually offers that method. The same goes for the `Intrinsics` calls that remain in the body, and for whatever flow type the owner's state field now has after removing the `MutableStateFlow` import.

For the branch that is meant to be unreachable after the exhaustive `DeleteUserResponse` checks, I call a small `Unreachable.fail()` in place of throwing `NoWhenBranchMatchedException`. Since that call is a plain statement, the method still needs a `return null` after it to compile. That is only correct if `fail()` always throws, which I must guarantee. Otherwise an unknown subtype would silently return null instead of failing loudly.

A test should pin down three things. Each `DeleteUserResponse` subtype produces the same state and event updates as before. A ConfirmPrompt changes nothing. An unexpected subtype throws rather than returning.